JsonObjectWriter works, but it is hard to read. The constructor takes two maps called hashMap and hashMap2, the array branches use locals named array2 through array7, and the encoder lookups store results in lastQuery and lastQuery2. addField takes a bare s. The Base64 call passes a literal 2 that only a comment explains. Anyone changing how objects, arrays or maps are serialized has to work out what each name means first. I want names that say what each value holds. The JSON output must stay exactly as it is.

The writer turns an object into JSON in a fixed order. Arrays come first. A byte[] becomes one Base64 string, and the comment gives {1, 2, 3} written as "AQID". int[], long[], double[] and boolean[] are written element by element. Number[] and any other array go through writeObject for each element, so nulls and nested arrays are handled. A Map goes to addField for each entry. Otherwise the exact runtime class is looked up in objectEncoders and then in valueEncoders, and then come the enum and fallback paths. The logic is fine. The names hide it. hashMap and hashMap2 give no hint of which map is which, and you only find out by reading the field assignments. array2 to array7 and lastQuery/lastQuery2 carry no meaning at all, and it is unclear why they were named that way.

I'm keeping this to renames plus one literal. Constructor parameters become objectEncoders and valueEncoders, matching the fields they fill. Because they shadow the fields, the assignments have to stay qualified with this, and they already are. Array locals become bytes, ints, longs, doubles, booleans, numbers and objects. The map iterator becomes entries. The encoder lookups become objectEncoder and valueEncoder. Those are singular, so they don't clash with the plural fields, and they still make clear which kind of encoder was found. addField's parameter becomes name. That sits beside the call to writer.name, but a method name and a local variable don't collide in Java, so this is fine.

The one non-rename is the Base64 flag. The code passes 2 with a comment saying "flag 2 is Base64.NO_WRAP". Passing Base64.NO_WRAP directly makes the comment redundant, so it goes. This relies on the comment being right that the constant is 2. It matches the documented NO_WRAP behaviour: no line breaks, which is what a single JSON string value needs. I'm not restructuring anything else, though the code invites it. The repeated ensureActive calls, the cast of map keys to String, and the class-exact encoder lookup all stay as they are. Changing any of them would change behaviour, and this pass must not.

Edge cases to keep intact: a byte[] must still be written as one unwrapped Base64 string and never as a JSON array. Boxed Number[] elements that are null must still come out as JSON null through writeObject. In addField, the ignoreNullValues branch must still drop both the name and the null value, and the other branch must still write "name": null. A subclass of a registered type must still miss its parent's encoder. None of these touch the renamed identifiers beyond their spelling.

Callers construct the writer positionally, so renaming constructor parameters can't break them. I'll compile to confirm that nothing references the old names through reflection or named-argument Kotlin calls. The Kotlin case probably doesn't apply to a Java constructor used positionally, but it is worth a look. Neighbouring classes are getting the same kind of naming cleanup, such as parameter names in SchemaMigration and the event handlers. So this is consistent with that effort, and nothing else in this file needs to follow.

A test should pin down the output before and after: {1, 2, 3} as a byte[] gives "AQID" with no newline; a mixed Number[] with a null element; a nested Object[]; a map whose values include null, under both settings of ignoreNullValues; and one registered object encoder and one registered value encoder, checking braces appear only for the object encoder. If the serialized strings match exactly, the rename is proven behaviour-neutral.